The default message DAO implementation refers to its database, adapters, query helpers and transaction calls through short names such as r2, o1, n1, v2, c_2.d, b(), c(), G() and i(). It is hard to read, review or debug, and even its own comments have to explain what database.b() and database.i() mean. Write it against the public Room and SupportSQLite API names instead. Do the same in the sibling DAO code and the shared base DAO, so the data layer reads like ordinary Room code. What the DAO does with rows, SQL, transactions and LiveData must stay exactly the same.

Right now DefaultMessageDaoImpl holds an r2 as its database and builds three anonymous adapters: one o1 for inserts and two n1 for delete and update. Each adapter overrides d() for the SQL and g(h_2, value) for binding. Every public DAO method except observeFirst calls database.b() first. The write methods then wrap their adapter call in c(), G() and i() inside a finally. The raw read methods open a cursor through c_2.d with an f_2 query. observeFirst acquires a v2 with v2.b, builds LiveData through database.l().f, looks up columns with b_2.e, and releases the statement with r() in finalize. The behaviour is sound. The names just say nothing about it.

The names are the problem. A reader has to hold a private mapping in their head, for example that G() marks the transaction successful and i() ends it, and the comments already work around that. The names also probably don't line up with the Room and sqlite artifacts the project should build against, so keeping them ties the code to whatever provides these aliases. I will use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil.

I could leave the code alone and add comments that explain each name. That doesn't help, because the anonymous adapters override abstract methods, and those overrides have to be named createQuery and bind to match the real base classes. I could also drop this hand-written class and let Room generate the DAO from the annotations. That is a bigger change, and it could alter SQL text, binding or conflict handling. So I keep the structure line for line and change only the types and member names. The SQL strings, the nullif on uuid, the INSERT OR REPLACE and UPDATE OR ABORT semantics, the binding order and the finalize-time release all stay as they are.

The risk lies in the mapping itself. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, G() becomes setTransactionSuccessful and i() becomes endTransaction. Swapping the last two would leave every write uncommitted, or commit it too early. The three insert calls differ only by argument and return type: k becomes insertAndReturnId, m becomes insertAndReturnIdsArray, and p becomes insertAndReturnIdsList. On the update/delete adapter, h becomes handle for a single entity and j becomes handleMultiple for varargs. v2.b becomes RoomSQLiteQuery.acquire, r() becomes release, and l().f becomes getInvalidationTracker().createLiveData, keeping the table array and the false inTransaction flag. The comments that name database.b() and database.i() need to follow the new names, and so does the static getDatabase accessor.

Other code has to move with this class. NoticeDaoImpl gets the same type and override renames. The Kotlin BaseDao switches its annotations to the Room ones and builds raw queries with SimpleSQLiteQuery in place of b_2, keeping the SQL strings and bound arguments as they are. The OCR wrapper gets the same treatment with the OCR SDK's public names. The build dependencies and any other DAO implementations still need a look so nothing is left pointing at the old names.

A test should use an in-memory Room database. It should check that insertAndReturnId with uuid 0 gets a fresh key, and that inserting an existing uuid replaces the row. It should check that updateAll counts only rows that exist, and that deleteResponse removes the row matched by uuid. It should check that rawFindAll returns an empty list rather than null on an empty table, and that rawFindOne returns null there. It should check that observeFirst emits null when the table is empty and emits the row again after a later insert. Finally, it should check that an exception thrown inside an adapter leaves nothing committed.